The app's screens reach for the same helpers through several names. Event messages come from three different packages. Preferences are read through several accessors (cityPrefs, getPrefs, prefs, appPrefs). Toasts and the share popup use names that no longer match the shared utility library. Because of this, events posted from one screen may never reach subscribers on another, and every screen has to learn its own variant. I want ShowreelActivity and the other screens to use the shared utility library's event type and a single, consistent set of helper names for preferences, toasts and popups. What the user sees should stay the same: the same toasts, the same share dialog, the same city-based requests.

Right now ShowreelActivity imports EventMessage from common.lib.app.core.event. JZVideoDetailsActivity imports it from com.shared.app.lib.event, and RecommendFragment and NumberLoginActivity import it from app.event. EventBus-style delivery matches on the event class, so a message posted as one of these types never reaches a subscriber that listens for another. That mismatch is the real defect. The renames of the helper calls are the same kind of drift. ShowreelActivity reads "CITY" through PrefsUtils.cityPrefs, RecommendFragment uses getPrefs, and NumberLoginActivity uses prefs and appPrefs. Toasts go through ToastUtil.showToast, and the share popup is built with DialogUtils.createSharePopup.

I am moving every screen to com.ixlevan.utils.library.eventbus.EventMessage, PrefsUtils.getInstance, ToastUtil.show and DialogUtils.createPopupWindow. All files have to switch together. If one screen posts the old type while another subscribes to the new one, events are silently lost. So I will search the whole project for the remaining old imports and old method names, not just the files I am editing. I could keep the old names as thin wrappers around the new ones. That would let the split survive, and the split is what caused the problem, so I would rather go straight to one set of names.

The prefs change needs the most care. If cityPrefs, prefs and appPrefs pointed at different preference files, then reading "CITY" or "LOCATION_CITY" through getInstance could return nothing where it used to return a value. I still need to check where those keys are written and confirm they land in the store getInstance reads. The same goes for "TOKEN", "USER_ID" and the other login keys NumberLoginActivity writes. Apart from that, the surrounding logic does not change. The 10000 handler keeps its "异常错误信息" fallback when msg.obj is null. The share callbacks still show the install-WeChat or install-QQ hint for a "2008" error and then always show share_failed. showShareDialog still shows the popup at the bottom of the decor view and reports it to VdsAgent. Other files that are not open right now probably need the same treatment.

For tests, I want to pin down three things. First, an event posted from one screen must reach a subscriber registered in another, using the shared EventMessage class. Second, a value saved through PrefsUtils.getInstance under "CITY" must come back when ShowreelActivity builds its cust string. Third, ToastUtil.show must display the same strings the share callbacks showed before, including the null fallback text.